We have no coverage for what a nurse sees on today's page in the offer calendar when there are no upcoming offers for that day. The empty upcoming tab should offer a "See available shifts" pointer. The nurse should still be able to step back to the previous day from there. Without a test, this path could break silently.

The existing calendar tests open a day from the calendar in the home activity, follow the flow into OfferDailyActivity, move with "Next", switch to tab 1 and check that a particular list such as "o-upcoming" is shown. None of them covers the case where a day's upcoming tab is empty. That is the case that should show the "See available shifts" prompt. Nothing goes back a day with "Previous" either. I want a test for the nurse account that taps today's cell, using the current time in seconds, and opens the daily screen on the upcoming tab.

Checking the text on the whole decor view would be ambiguous, because the ViewPager keeps neighbouring pages alive. So I get the fragment for position 1 from the pager's adapter and search only its view. The empty state may render asynchronously, so I wait with Views.waitUntil rather than asserting right away. Clicking "Previous" afterwards checks that the empty state does not block day navigation. This needs the ViewPager import.